The static helper on GlBuffer that attaches a scenery object to an NPC or player is hard to read, and a likely place for mistakes. It is called spawnEffect, and its parameters have names like modelId, animId, sizeX, startGfx and startDistance that say nothing true about what they hold. The local variables and the constructor's bufferCache parameter mislead the same way. I want every name to say what the value actually is, so the code can be reviewed and changed safely. The client must behave exactly as it does now, including the existing call from the packet handler.

Right now spawnEffect takes fourteen arguments and returns at once unless the byte argument is below -105. If heightMaps exists, it resolves a Mob from targetIndex. A non-negative index looks up npcTable at targetIndex - 1. A negative index maps to a player slot through -targetIndex - 1, and uses myPlayer when that slot is localPlayerIndex. It then fetches an ObjectType and swaps sizeX and sizeY for rotations 1 and 3. It averages four corner heights from the plane's ground map, fills an AttachedObject with start and end cycles, tile position, bounds, fine centre coordinates and priority, links it into nodeList, and sets it on the mob. Nothing in that has to do with spawning a graphic effect.

The bad names are the actual problem. animId is the object id handed to getDefinition. sizeX and sizeY are the tile coordinates. modelId and renderHeight are the start and end delays added to GameClock.cycle. animDelay and heightOffset are the min and max X offsets. startGfx and startDistance are the min and max Z offsets. Inside the branch, the local called npcIndex holds a player index, item holds an NpcNode, entity holds an object definition, and camera holds a ground height map. The comments repeat the same wrong names, so they mislead as well.

I will rename the method to attachObject and give each parameter the name its use shows: startDelay, objectId, minOffsetX, tileX, plane, maxOffsetX, minOffsetZ, endDelay, check, renderPriority, maxOffsetZ, targetIndex, rotation, tileZ. The positional order stays exactly as it is. That means the one caller in the packet handler only needs its method name changed, and its arguments stay in the same slots. I could reorder the parameters into a more natural grouping, but that would force me to re-check every argument at the call site for no change in behaviour. I could also move the method off GlBuffer, since it has nothing to do with GL buffers, but that is a wider move than this clean-up needs. The comments get the new names, and the spawn counter becomes attachObjectCount. The constructor parameter bufferCache becomes toolkit, because it is a GlToolkit assigned to owner.

A related misnaming gets fixed alongside: GroundItem stores the item id in width and the amount in height. I am renaming those to itemId and amount. Every reader has to follow: the ground-item update and removal handling, the menu builder, the worth calculation, the stack builder, and the test helper that prints piles. The constructor keeps its signature and now assigns this.amount.

I need to be careful that the swaps keep their exact semantics. The X swap runs when minOffsetX > maxOffsetX. The Z swap runs when maxOffsetZ < minOffsetZ. maxX is set after the X swap but before the Z swap, and minX, maxZ and minZ come after it. Each swap already happens before its own axis's values are read, so reusing the name temp in two separate blocks changes nothing. The centre-tile arithmetic and the << 9 and << 8 fine-coordinate formulas must stay untouched.

A test should call attachObject with known arguments and check the resulting AttachedObject field by field. That covers startCycle and endCycle relative to the cycle, x and z, minX, maxX, minZ and maxZ with out-of-order offsets in both axes, the rotation-swapped footprint for the centre values, and that a check value of -105 or higher leaves the counter unchanged. For ground items, the existing pile-printing test should still print id:amount pairs exactly as before.